In the boundary navigation class, the duplicate check in isAllowed names the compared entry as if it were the last one, while it is really the entry at the current position. The misleading name and a needless cast make the check harder to read. Behaviour must stay identical.

Right now isAllowed takes the entry at `boundaries.get(position)`, casts it to gim.core.BoundaryInfo, and stores its boundary in a variable called lastBoundary. It then rejects the new boundary only when xMin, xMax, yMin and yMax all match exactly. The comment already calls this "the current entry". Since position can point anywhere in the history, "last" suggests the tail of the list, which is wrong once the user has stepped back. I will rename the variable to currentBoundary so the name matches the comment and the index. This is the same kind of naming cleanup being done for misleading variable names elsewhere in the project.

The explicit cast looks redundant. That holds only if boundaries is probably declared with a BoundaryInfo element type, and I still need to confirm that declaration before dropping it. The logic stays as it is: the empty-list branch still returns true, and equality is still exact on all four fields. A test should check three cases. An exact match with the entry at position is rejected. A boundary that differs in any one bound is accepted. An empty list accepts anything. It should also check that after moving position back, the comparison uses that entry and not the tail.